In the gallery's photo picker, switching albums quickly can leave the grid showing the wrong media. If the user picks an album while an earlier list, such as the one for the initial album, is still loading, and that earlier list finishes after the new one, its items replace the new album's items. The header then names the picked album while the grid shows another album's content. The grid should always show the media of the album the user picked last, whatever order the background loads finish in. A regression test should cover that order.

In PhotoFragment, each album selection builds a fresh LivePagedListBuilder over the album's data source factory and observes it with viewLifecycleOwner, passing every paged list to mediaAdapter.submitList. Nothing stops the LiveData from an earlier selection. Its observer stays attached for the life of the view, so every list that is still loading can reach the shared adapter. The list that loads last wins, and that is not always the album picked last. Paging does its first load on the disk IO executor, so the order really can vary.

The smallest fix is to keep a reference to the current LiveData<PagedList<Item>> in a field. When a new album's list is built, I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. Once a superseded list has no observer, it cannot push results into the adapter. I could instead check the album id inside the observer callback, or drive everything through a switchMap on the selected album. The first spreads state into the callback. The second restructures the loading path. Dropping the old observer fits how the code is already built. If the view is recreated, the old owner's observers are cleared when that owner is destroyed, so a stale field does no harm.

The test needs to force the bad order. I'll seed the media provider with one image in "Camera" and one video in "Movies" and grant read permissions. I'll replace ArchTaskExecutor's delegate so executeOnDiskIO only collects runnables. After the album list appears, which I expect to hold three entries, I click the second entry. Then I run the collected loads in reverse, so the initial list finishes last. The test then asserts that albumName reads "Camera" and that the grid holds exactly one item. The delegate must be reset in a finally block so it does not leak into other tests.